Several small helper classes, including HoleFeatureLocationListener, can only be built through a constructor that takes an extra byte argument. The constructor ignores that argument, and every caller passes (byte) 0. Callers should be able to build these objects from the activity alone, so construction reads plainly.

Today HoleFeatureLocationListener has a private one-argument constructor that stores the Golf_HoleFeatures_ListActivity. It also has a package-visible two-argument constructor whose byte parameter is ignored and which just forwards to the private one. NoOpLocationListener and RestoreDataTask follow the same pattern. Golf_HoleFeatures_ListActivity, Course_Activity and BackupAndRestoreDB each pass a meaningless (byte) 0 to get past it. The byte does nothing except widen the visibility. I'll make the single-argument constructor package-visible and delete the forwarding overload, rather than keep both, so there is only one way to construct each class.

Because the overload goes away, every call site has to change at the same time or the code won't compile. I know of one per class: the gpsListener setup, the locationListener setup, and the RestoreDataTask execute call. Other uses still need a search. Behaviour shouldn't change, since the removed path only ever forwarded. A test only needs to check that each object keeps the activity it was given, for example holeFeaturesActivity or backupActivity.